The add-on list screen has no way to start adding a new add-on. The list of add-ons binds fine, but there is no add button wired to anything, and the screen's view model is held without any use. Users who land on this screen can only look at existing add-ons. An add button should appear in the screen's layout, and tapping it should ask the add-on list view model to open the add-add-on flow. If no view model has been set yet, a tap should do nothing rather than crash.

Today the binding for activity_add_on_list has three slots. Slot 0 is the tagged LinearLayout root, toplayout. Slot 1 is the tagged RecyclerView, mboundView1. Slot 2 is the header, found through sViewsWithIds by R.id.addon_header. executeBindings only pushes the adapter into the RecyclerView when dirty bit 0x1 or the full-invalidate bit 0x4 is set. The view model setter raises 0x2, but nothing in executeBindings reads it. The class comment and the setter comment both say the model is only held. So the layout has nowhere to route a tap to the model, and that is the gap.

The layout is getting a new tagged Button that calls addOnMainViewModel.openAddAddOn() on click. Tagged views take the low slot numbers and id-only views come after them, so the button takes slot 2 and the header moves to slot 3. That changes several things together. The sViewsWithIds entry must become 3. The count passed to mapBindings must become 4. The super call must pass bindings[3] as the header instead of bindings[2]. If any of these stays stale, the header field is cast from the wrong view, or the array is too short for the button. I also need a final mboundView2 field, cast from bindings[2] with its tag cleared like the RecyclerView.

For the click, I am using the generated-callback pattern that the categories binding uses for openCreateCategory. The class implements com.nortano.shop.generated.callback.OnClickListener.Listener. The constructor builds mCallback52 with source id 1, and _internalCallbackOnClick reads mAddOnMainViewModel at the moment of the click. I prefer this to building a new anonymous listener inside executeBindings whenever 0x2 changes. The callback reads the field lazily, so the listener only has to be attached once, and I gate that on the full-invalidate bit 0x4. Setting or replacing the view model still raises 0x2, but there is nothing to rebind for it. The click simply sees whatever model is current. I am updating the setter comment so it says the model is read only at click time, and the class comment so it states the click behaviour. The dirty-bit meanings stay as they are.

The null case matters. A tap can arrive before the activity calls setAddOnMainViewModel. The callback therefore copies the field into a local and calls openAddAddOn() only when it is non-null, so an early tap is ignored instead of throwing. The sourceId argument is not checked because there is only one callback. If a second clickable view is added later, it needs its own id and a branch.

This depends on other parts of the project that I still need to check. activity_add_on_list.xml must actually contain the tagged button, placed so it maps to slot 2, with the header keeping the addon_header id. AddOnListViewModel must expose a public no-argument openAddAddOn(). The abstract ActivityAddOnListBinding constructor signature is unchanged here, since it still takes the header and the root. The callback number 52 should probably not collide with others in the module; categories uses 51. I should also confirm the shared OnClickListener class in the generated.callback package exists with the (Listener, int) constructor.

A test should inflate the binding and confirm the header field is the view with addon_header and the button is a separate view. It should set a mock AddOnListViewModel, run executePendingBindings, perform a click on the button, and verify openAddAddOn is called once. It should also click with no view model set and expect no exception. Finally, it should check that replacing the model after binding sends the next click to the new model without another rebind.